The view binding for the Google Pay fragment imports the layout constants as `com.adyen.checkout.googlepay.R$layout`. That is not how Java source names a nested class, so the binding does not compile against the module's `R` class. It should resolve `fragment_google_pay` through the normal `R.layout` path and inflate exactly as it does now.

`FragmentGooglePayBinding.inflate` currently imports `R$layout` and passes `R$layout.fragment_google_pay` to `inflater.inflate`. It inflates unattached with `false` and calls `parent.addView(root)` by hand only when `attachToParent` is true. `R$layout` is the binary name of the nested class. In source, the nested layout class has to be reached through its outer `R` class, for example as `R.layout`, the way the `R` classes in other modules declare `layout` as a nested static class. I am not sure whether `R$layout` resolves at all in this build. Using it at best depends on how the compiler happens to treat the `$`, and probably it just fails. I could fully qualify the name at the call site instead. Importing `com.adyen.checkout.googlepay.R` and writing `R.layout` matches how the other binding classes are being fixed the same way, so that is what I'll do.

The inflate flow stays unchanged. The unattached inflate keeps the view that `bind()` receives as the layout root, never the parent, and a null parent with `attachToParent` true would still throw at `addView`. The other binding classes that imported `R$layout` already have the same fix. A test only needs to show that the binding compiles and that `inflate` returns a root built from `fragment_google_pay`.